In MposResultDispatcher, the string parameter of both onError and onGetBatteryInfo is called `momsg`. That name is unclear and says nothing about what each value holds. Rename it in both methods so a reader can tell at a glance what is passed to the listener.

MposResultDispatcher implements MposControllerListener. Each callback posts a Runnable to mainHandler, and that Runnable forwards the call to `listener` if `listener` is not null. In onError and onGetBatteryInfo the final String parameter is named `momsg`, so both callbacks share one vague name even though one carries an error message and the other battery information. The fix is purely a rename: `msg` in onError and `battery` in onGetBatteryInfo, together with the matching references inside each Runnable.

Because both parameters are captured by the anonymous Runnable, they must stay final. The new names must also be used inside run(), or the code will not compile. Nothing else in these methods changes: the handler posting, the null check on `listener`, and the values passed along all stay the same. Callers are unaffected, because Java parameter names are not part of the method signature. Other callbacks in the file may use the same name and could be checked. No new test is needed beyond confirming that the code builds and the callbacks still forward their values.